When a web page calls the CallPhone method on the JavaScript bridge, the app is supposed to show a "确认拨打电话?" confirmation popup and then dial if the user taps "呼叫". Right now the call comes in on the WebView's bridge thread. The popup is created, dismissed and shown right there, off the UI thread. That is not reliable: the confirmation can fail to appear or the call can throw. We need CallPhone to work when invoked from page script, with the same popup text, buttons, dialing behaviour and placement as today.

CallPhone is a @JavascriptInterface method. Today it does all its work inline in whatever thread invokes it. It dismisses any mConfirmPopupWindow that is still showing. It builds a new ConfirmPopupWindow with the title, the "呼叫:" line (empty suffix when the number is null or empty) and the "呼叫"/"取消" buttons, and attaches a listener. The left button calls WebFunction.callPhone and the right button dismisses. Finally it calls showAtLocation on the content view at (0, 17). Page script reaches this method on the WebView's own bridge thread, not the main thread. So every view operation here, including inflating the popup, dismissing the old one and showing the new one, happens off the UI thread. That is the cause.

The fix is to wrap the whole body in mActivity.runOnUiThread. I could post only the showAtLocation call. But the constructor probably inflates views, the dismiss touches a window, and mConfirmPopupWindow is read and written on every call. Keeping all of it in one UI-thread Runnable means the field is only ever touched from the main thread. It also keeps the existing "dismiss the previous popup first" guarantee intact for repeated calls, because the Runnables run in order. phoneNumber is already final, so the anonymous classes can capture it without other changes. The listener bodies, the text and the offset stay as they are. The other bridge methods on this class probably deserve the same check later, but that is separate work.

One edge case is timing. CallPhone now returns before the popup exists, so anything expecting the popup to be visible synchronously has to wait for the main looper. The null/empty-number display behaves as before, because the expression is unchanged and only moved.

The existing Robolectric test calls CallPhone directly on the test thread, which hides the bug. It should call it from a separate thread, the way a real page does. It needs to capture any Throwable and rethrow it after join, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only then should it assert that the latest popup is showing with title "确认拨打电话?" and that the dial path still works. That pins both the threading and the unchanged content.